On the timeline screen, weight and other decimal readings appear with a comma as the decimal separator when the device's language uses commas, for example German or French. Values should use a period separator regardless of the device locale, so that the display is consistent.

The field decimalFormat in TimelinePullDownActivity is built with the pattern "0.#" and no symbols argument. It therefore takes the default locale's DecimalFormatSymbols, and on comma-decimal locales it renders at most one fractional digit after a comma. Anything that later parses or compares those strings with a period would probably also break, though I still need to check how the formatted text is used.

I don't want to hardcode string replacement of commas or switch to String.format, because that also honours the default locale unless told otherwise. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. The "0.#" pattern stays as it is, so rounding and dropping a trailing zero behave as before. The change needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to Germany, format 72.5 and expect "72.5", and format 70.0 and expect "70".